The button-list widget's drawing code passes bare numbers such as 33, 3, 10 and 17 as anchors to its image and text draw calls. Readers have to decode each bit mask by hand, and a comment explains only two of them. The same habit shows up in the effect, hero, canvas and tools drawing code. I want every anchor in these draw calls expressed through shared, named anchor definitions, so the intent of each call is readable and consistent across the project. The rendered output must stay pixel-for-pixel identical: no dot, scrollbar thumb or debug label may move.

Right now this list class draws its page indicators and scrollbars with literal anchors. The horizontal dot indicator uses 33 for both the selected and unselected dot images. A comment above it says 33 is HCENTER|BOTTOM and that the dots sit 2 pixels above the block's bottom edge. The vertical dot indicator uses 10, which its comment calls VCENTER|RIGHT. Both scrollbar styles draw the track and the thumb with 3, which is centre on both axes. The debug rectangle overlay draws its "ID: " label with 17, which is HCENTER|TOP. Only two of these four values are explained in place, and 3 and 17 are left for the reader to work out.

The problem is not a rendering bug. These anchor masks are scattered, unnamed magic numbers. Other classes repeat the same values: 3 in the effect painter and the canvas buttons and dialogs, 20 for top-left in the screen-shake blit and the tools dialog text. So the fix belongs at the project level, not just here. The plan is to route anchors through named entries in dConfig, which already holds shared values such as SF_HEIGHT. That gives one definition per combination, and each name describes the alignment. HB means horizontal-centre/bottom, HV means centred on both axes, RV means right/vertical-centre, HT means horizontal-centre/top, and LT means left/top.

I could instead reference the Graphics bit flags inline at each call, such as Graphics.HCENTER | Graphics.BOTTOM. That is self-describing, but it makes already long drawImage lines even longer, and it repeats the OR expression at every site. Short shared names keep these lines about the same length and give a single point of truth. For that reason I prefer the config constants, even though callers must learn a small naming scheme.

The critical edge case is value fidelity, because any mismatch silently shifts graphics. Each new constant must equal exactly the literal it replaces: 33, 3, 10, 17 and 20. I also have to keep the selected and unselected branches consistent. Both dot branches use the same anchor today and must keep doing so. The thumb's cap at the track end and the barOffset arithmetic are untouched, so only the final argument changes. The two comments describing anchors 33 and 10 stay accurate as descriptions, although they still cite the raw numbers and may deserve a light touch later. The setClip call back to 0, 0, 480, 320 is not an anchor, so I leave it out of scope here.

Alongside this file, the same substitution goes into the effect painter, the hero's overlay images, and the canvas's shake, help, button and dialog drawing. It also covers the tools dialog text. In several of those places the hard-coded screen centre 240, 160 becomes screen half-size constants. I need to confirm that those constants equal 240 and 160 for the current resolution. I also need to search for any remaining literal anchors in draw calls so the cleanup is not left half done.

A test should pin down the constant values directly against the Graphics flag combinations. For example, HB should equal HCENTER|BOTTOM and evaluate to 33, and likewise for HV, RV, HT and LT. Beyond that, the most useful check is a rendering comparison of both indicator styles and both scrollbar orientations before and after the change. It should show identical positions for the dots, track, thumb and debug labels.